Some local variable and lambda parameter names in the player stats data class are misleading and make the code harder to follow. In the stat setter, the holder for the previous value is called `change`, the compute result is `newValue2`, and the lambda parameter has an odd underscore prefix, `_oldValue`. The storage-load callbacks call the loaded record `multiData`. These names hint at meanings the code does not have. I want each name to say what it holds, matching the renames in the related achievements and properties classes. Behaviour must stay exactly the same.

The setter in this class validates the key and then runs `stats.compute`. Inside the lambda it treats an absent value as 0.0 and records that old value in an AtomicReference. If the new value equals the old one, it keeps the old value, or returns null when that value is zero. Otherwise it builds a PlayerStatChangeEvent and stores either the old value, when the event is cancelled or the value is unchanged, or the event's new value, with zero again turned into null. After compute returns, it compares the recorded old value against the stored result, counting null as 0.0. If they differ, it sets `changed`, and also sets `dirty` when the cause is GENERIC. Finally it returns the old value.

None of that is wrong, but the names get in the way. The AtomicReference is called `change` even though it ends up holding the previous value, which is what the method returns. The compute result is `newValue2`, which looks like a second copy of the `newValue` argument. In fact it is whatever was actually stored, and it can be null. The lambda parameter `_oldValue` has an underscore prefix that is unclear and not used anywhere else here. In the two load callbacks, one by UUID and one by name, the loaded record is `multiData`, which says nothing about what it is.

I'll rename them to `previous`, `stored`, `oldValue` and `loaded`. These describe what each variable holds at the point where it is read. Using `loaded` also matches the callbacks in PlayerAchievementsData and PlayerProperties, which are being renamed the same way in this change, so the three caches read the same. I'm keeping the structure as it is. The AtomicReference is still needed because the lambda has to hand the old value back out, and merging the duplicated "return old value or null if zero" expressions would change more than naming.

There are a few edge cases to watch. The lambda's first parameter stays `key2`, so it doesn't shadow the method's `key`. The new name `oldValue` must not clash with any other variable in scope. The method parameter is `newValue`, so there's no conflict there. `oldValue` is reassigned inside the lambda, which is fine because it is a parameter, not an effectively-final capture. It's worth checking the class for a field named `previous` or `stored` that the new locals could shadow. The `Number.equals` comparison, which also compares type, must stay untouched, because Integer 5 and Double 5.0 are meant to take the event path. The comment on `previous`, "Ends up holding the old value", now agrees with the name.

Every occurrence has to change together: the `set`/`get` calls on the reference, the final compare, the return statement, the `store` and `accept` calls in both load callbacks, and the `getPlayerUUID` lookup in the name-based callback. The lambdas are self-contained, so nothing outside the file depends on these names.

Since this is a pure rename, existing tests should pass unchanged. If I add any, they should pin down the current contract. Setting a value returns the previous value, or 0.0 when it was absent. Setting zero removes the entry. A cancelled or unchanged event leaves the old value and doesn't flag `changed`. `dirty` is set only for GENERIC. A name lookup for an unknown player yields Optional.empty.